The center-focus blur effect needs to keep working after a cleanup of the shared rendering helpers. The event still borrows its lerp from a colour-adjust filter class and calls the old names on DoubleFrameBuffer and the view-transform helper. Those names are being replaced with ones that describe what the calls do. The edge pass also seems to receive the wrong id for its output: a texture id where it probably expects the render target's framebuffer. As a result the focus result may be written to the wrong place. I want the effect to render into the buffer's render target, with behaviour otherwise unchanged.

Right now CenterFocusProxy works out its strength with ColorAdjustFilter.lerp(.01f, .4f, t), so t = 0.5 gives 0.205. Its centre and radius points go through helper.normalizePoints. In glDuel it calls frameBuffer.releaseTexture with the GL context, runs applyBlur on the render texture, and then calls the edge pass. The first argument it passes there is frameBuffer.getRenderTexture().getTextureId(). Nothing is wrong with the lerp itself. The trouble is that an event depends on a filter class just for a scalar helper, and lerp is really a general GL-math utility.

The shared helpers are being renamed across the project. The lerp moves to MyGl. normalizePoints becomes toNormalizedFlipY, which says it normalises and also flips Y. DoubleFrameBuffer.releaseTexture becomes draw. LineFocusProxy and StickerEvent get the same renames, so this file has to follow or it won't compile. I'll swap the ColorAdjustFilter import for MyGl. I keep the arguments and the .01f–.4f bounds exactly as they are, so the strength mapping stays identical.

The one change that is more than a rename is the first argument of the edge pass. Wherever a renderer or pass draw call's first argument is visible in the sibling code, it is the destination framebuffer id. StickerEvent's texture renderer, for example, takes getRenderTexture().getFrameBufferId() first. The LineFocusProxy pass is being switched to getFrameBufferId() in the same way. Passing getTextureId() there probably bound a texture name as a framebuffer, so the output went to the wrong target or nowhere. I'll pass getRenderTexture().getFrameBufferId() and leave the other inputs alone. Those are frameBuffer.getTextureId() as the source, the blur pyramid texture, the viewport and the points. I still need to look at the edge pass's signature to confirm its first parameter really is a framebuffer.

The ordering stays as it is. The buffer's draw has to come before anything reads getTextureId(), and applyBlur has to run before the edge pass, because the edge pass samples the pyramid. Stored points stay normalised, so getCenterPoint and getRadiusPoint keep returning normalised values. A test should check three things. setProgress(0.5f) still gives 0.205. setCenterPoint gives the same normalised, Y-flipped value as before. And after glDuel the render target holds the composited focus image, not the untouched frame. Portrait and landscape sizes should both be covered, because tempScale depends on which side is longer.